The crop-and-set-wallpaper screen works, but its code is hard to read and easy to break. It uses raw numbers where the platform has named values: window flags, toast lengths, the API level check and the home or lock wallpaper targets. It also computes a status bar colour that is never used, and it repeats casts and indirections the compiler no longer needs. I want the class tidied so its meaning is obvious, with no change to what users see. The status colour, toasts, wallpaper targets and ad timing must all stay exactly as they are.

`applyStatusBarColor` reads `colorHex` and builds two scaled colours. The first scales each channel by 0.7 and passes the result to `Color.argb`, but that return value is thrown away. The second scales by 0.6 and is stored in `statusColor`, and that is the only one used afterwards, for the status bar and the `rl_main` background. The 0.7 block is dead work that makes a reader wonder which factor is real. The comment above it already describes the 60% behaviour, so I will drop the 0.7 block and keep one set of `alpha`, `red`, `green` and `blue` variables at 0.6. For "#FF3366" that should still give 153, 31 and 61 with alpha unchanged, as the comment says.

Most of the rest is magic numbers. `w.addFlags(Integer.MIN_VALUE)` is there only because that value happens to equal `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the comment has to explain it. Using `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` lets the comment shrink to why the flag is needed. The same goes for the literal `0` passed to `Toast.makeText` in five places, which is `Toast.LENGTH_SHORT`, and for `SDK_INT >= 24`, which is `Build.VERSION_CODES.N`. The `setBitmap` calls pass 1 and 2, with a comment mapping them to home and lock screen. `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK` make that comment unnecessary, so it goes. Every one of these constants has the same value as the literal it replaces, so behaviour does not change.

The other noise is structural. Several methods capture `SetWallpaperActivity activity = this` only so a lambda can call `activity.onX(...)`. Lambdas declared directly in the activity's own methods already bind `this` to the activity, so I can call `showInterstitialAd()`, `showInterstitialIfDue()`, `onCropClicked`, `onHomeClicked` and the others directly. None of these lambdas sits inside `WallpaperSetTask`, so there is no inner class where an unqualified call would resolve differently. `onPostExecute` keeps its `SetWallpaperActivity.this` qualifications because it runs inside that inner class.

The casts on `findViewById` are redundant with the generic signature, so I can drop them for `rl_main`, `iv_crop`, `button_setwallpaper` and the two click targets. Once the casts are gone, the `ImageView` import is unused and can go. For the three `TextView` lookups on the bottom sheet, I should confirm that the dialog's `findViewById` is generic too. If it is not, those lines keep their casts. The fully qualified `timber.log.Timber` calls become plain `Timber` with an import.

I am deliberately not touching the ad logic. The ad type 7 is tied to loading and showing in other places, and the 2500 ms and 1000 ms delays are documented in comments. The interval check in `showInterstitialIfDue` also stays as it is. The string dispatch in `doInBackground` stays too, because its "home", "lock" and "all" values must match what the click handlers pass. Any other string still leaves `target` at -1, so nothing is set. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` replacement is the one place where a sign-bit value looks different in source, but it is the same int, so nothing changes at runtime.

A test should check that behaviour is unchanged. It should confirm that the status colour for a known hex is the 60% value with alpha kept, and that `rl_main` gets the same colour. It should confirm that the home, lock and both buttons route to `FLAG_SYSTEM`, `FLAG_LOCK` and the no-flag overload on API 24 and above. It should also confirm that success and failure still show their short toasts and still schedule the interstitial.